When a line sprite takes the short path in its update, its bounds keep whatever values they had from an earlier frame. Anything relying on those bounds then works against a stale box. The bounds should match the sprite's current position, extent and spread on every update, whichever path it takes.

Right now only the non-short branch refreshes the bounds. It recomputes the vertices, sets `bounds.heading`, derives `minX`/`maxX` from `-Math.abs(output.x) - model.spread` offset by `posX`, does the same for Y with `output.y` and `posY`, and then calls `bounds.invalidate()`. The comment there even admits that in the short case the bounds keep their old values. So a short line that moves, or whose spread changes, carries an outdated box. It is probably also never invalidated, so whatever caches from the bounds never notices.

I'll move the min/max computation and the `invalidate()` call after the branch so both cases run them. That beats copying the block into an else. `bounds.heading` and `computeCenteredVertices` stay inside the branch, since only the long case rotates the shape. I still need to check that `output` holds meaningful values on the short path before relying on it there. A test should update a short line at one position, move it, update again, and assert the min/max values follow `posX`/`posY` plus spread.